The comments in the Alipay-failure course charge test misdescribe what is happening. One says the SDK "takes" an early call "for a repeated one". Another blames the 4000 answer on the missing Alipay app alone, though the phone also cannot reach Alipay's servers. A third says the course hours show "still none left" at a point where the test checks the payment record. The comments should state each cause and each check accurately, so readers trust the test and can debug it.

In aParentBuysCourseHoursAndTheAlipayPaymentFails the test first moves Robolectric's clock ahead by ten minutes. It then has a parent pay with Alipay, waits for PayFailedActivity, and goes back through btn_pay_again and two back presses. The behaviour is right, but three comments are not. The first says the SDK "takes a call within 3 s of the clock's start for a repeated one", which reads clumsily. It also leaves out the 重复请求 meaning of code 5000, and that meaning is what a reader would search the logs for.

The second comment puts the 4000 (系统繁忙) answer down only to the missing Alipay app. The SDK probably falls back to a network path when the app is absent, so the real condition is no app and no way to reach Alipay's servers. If someone later gives the test network access, the outcome may change. The comment should name that dependency so the failure is understood.

The third comment claims the course hours show "still none left" while coming back. The steps that follow check the payment record listing the order as unpaid, and the check that no hours were added comes when the page is opened again. I'll reword it to follow that order. I'm changing only comments: the calls, assertions, TIMEOUT_MS and the ten-minute advance stay as they are. No test behaviour moves, so there is nothing new to pin down. The comments just need to match what the assertions already check.